Several helpers in this utility class misbehave on ordinary input. Reading a multi-byte integer from a byte array gives wrong values when any byte is 0x80 or higher. Resolving a file path or extension from a content query crashes when the query returns no rows. The bitmap scaling helper can recycle a bitmap that the caller still owns. The update check decides "1.10" is older than "1.9" because it compares version parts as text. Each helper should return correct results or fail gracefully instead of crashing, freeing the caller's bitmap, or giving the wrong update answer.

The byte-to-int helper shifts `result` left by 8 and then adds `b[pos + i]`. Java bytes are signed, so any byte of 0x80 or more is sign-extended to a negative int before the add, and that corrupts the higher bits already built up. Masking each byte with `& 0xFF` before adding fixes the value without changing the loop. A test should decode an array that mixes bytes above and below 0x80 and check the exact integer.

In both cursor lookups the code calls `cur.moveToFirst()` and ignores what it returns, then reads `cur.getString(0)`. An empty cursor makes that read throw. I'll read the column only when `moveToFirst()` returns true, and still close the cursor either way. In the extension lookup `path` can then stay null, and the code goes straight on to `path.lastIndexOf(".")`. I'll treat a null path as "no dot found", so it drops to the existing fallback rather than throwing. In the second lookup, `path` can now also be left at its initial value, so the code that uses it after the cursor block still needs a look for null handling.

The scaling helper recycles `scaledBmp` whenever its hash code differs from that of the returned `bitmap`. That guard only tells whether the result is a new object. It says nothing about whether `scaledBmp` is the caller's `srcBmp`, which can probably happen when no real scaling was needed. Recycling it then destroys a bitmap the caller still uses. I'll also require `scaledBmp != srcBmp` before recycling. Identity is the right check here because ownership is about the reference, not the contents. A test should pass a bitmap that needs no scaling and confirm it is not recycled afterwards.

The update check compares each version component with `String.compareTo`, which is lexicographic. I'll add a small helper that compares two parts numerically when both are all digits and otherwise falls back to the string comparison, so parts with letters behave as before. I'll use `BigInteger` instead of `Integer.parseInt` so that a very long digit string cannot overflow or throw. Tests should pin down "1.10" newer than "1.9", equal versions, and a part with letters that still compares as text.